CategoryAdapter is written against helper types and calls whose names are unclear: `qh.l_2`, `qh.q_2` and `gh.n_2` for its callbacks, `rh.i_2.f`/`.e` for its argument checks, `r2.b` for the "see more" click, a bare `h` field for the binding root, and `com.facebook.common.a_2.U` for rounding. Nobody can tell from reading it what a callback receives or returns, or what the click does. The neighbouring adapters and dialogs now use the standard Kotlin runtime types. This adapter should do the same, so it reads clearly, stays consistent with them, and keeps its behaviour unchanged.

Today the adapter holds three callbacks: `onPhotoClick`, `onThumbnailLoad` and `onCategoryClick`. They are typed as `qh.l_2` and `q_2`, with `gh.n_2` as the result type. `bindListeners` and `bindItem` check their arguments with `rh.i_2.f`, and check the root context with `rh.i_2.e`. The "see more" listener is `new r2.b(2, this, obj2)`, and it is unclear what the leading 2 selects. The context for the spacing comes from `categoryBinding.h`. The 4dp spacing is turned into pixels with `TypedValue.applyDimension` and then passed through `com.facebook.common.a_2.U`, which I read as rounding to an int.

None of this says what it means. `PhotoListAdapter`, `NoNetworkDialog` and `XiaomiHelpDialog` are already moving to `Function0`/`Function1`/`Function3`, `kotlin.Unit` and `Intrinsics`. If this adapter keeps the old types, it becomes the odd one out. It would also force whoever wires it up to juggle two vocabularies for the same kinds of callback.

I will type the fields as `kotlin.jvm.functions.Function1<? super PhotoModel, Unit>`, `Function1<? super CategoryItem, Unit>` and `Function3<? super FrameLayout, ? super ShimmerFrameLayout, ? super String, Unit>`. I could use plain Java functional interfaces instead, but that breaks the match with `PhotoListAdapter`, whose `onPhotoClick` and `onAdsLoad` use these exact types. It would probably also stop Kotlin callers from assigning lambdas directly. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so a null argument still fails with the same name.

For the click I will write a plain `View.OnClickListener` lambda that calls `onCategoryClick.invoke(obj2)`. I still need to confirm that `r2.b` with selector 2 does exactly that and nothing more. I considered `ViewUtils.setClickListener`, which the photo adapter uses, but I don't know whether it adds extra handling such as debouncing. Keeping `setOnClickListener` avoids changing behaviour here. The root context will come from `getRoot()` instead of `h`, and the pixel value from `kotlin.math.MathKt.roundToInt`.

There are a few edge cases. If `onCategoryClick` has not been assigned when the user taps, the lambda throws a NullPointerException. I need to check what `r2.b` does in that case rather than assume. `roundToInt` rounds to the nearest int and throws on NaN, but `applyDimension` with a finite density won't produce NaN. I should still confirm that `U` rounded the same way, so 4dp at density 2.0 stays 8px. The local named `isRTL` actually holds the spacing in pixels. That name is misleading, but renaming it is outside this task. The `getItemDecorationCount() <= 0` guard stays as it is, so a recycled row still gets only one decoration. The `ads.AdConfig` import probably becomes `config.AdConfig`; I'll check where that class now lives. I also need to check every caller that assigns `onThumbnailLoad`, `onPhotoClick` or `onCategoryClick`, so each passes a value of the new function types.

Tests should pin down several behaviours:
- Tapping `tvSeeMore` calls `onCategoryClick` exactly once, with the bound `CategoryItem`.
- Binding the same row twice leaves exactly one item decoration.
- The spacing passed to `GridSpacingDecoration` equals 4dp rounded to pixels for the test density.
- Binding a row replaces the child `photoListAdapter.items` rather than appending to them.
- The rows keep the visible counts the comment gives: 5, 3, 2 and 3 for rows 0 to 3.
- Passing a null binding still fails on the "binding" parameter name.